VehiclePrepareActivity, like several other activities, imports its RxJava schedulers, Consumer and click-binding helpers from placeholder `unnamed.*` packages instead of the real libraries. These should point at the actual RxJava, RxAndroid and RxBinding2 APIs so the activity resolves against the real dependencies and stays consistent with the rest of the app.

Right now the activity pulls AndroidSchedulers, Consumer, Schedulers and a click helper called RxViewClicks from `unnamed.*` packages. It wires the toolbar back button to finishActivity and secondText to startLicenseVerify through RxViewClicks.clicks. These names have direct library equivalents: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, and RxBinding2's RxView.clicks. The click helper's name differs from the library's, so I rename the call sites as well as the imports. RxBus and VehicleItemBinding have no obvious library counterpart, so I leave them as they are.

The same swap has to go into OperationRecordActivity, WayBillExecutingActivity, QualificationVerifyActivity and VerifyIdentityActivity so the project stays uniform. RxView.clicks emits an Object per click, so the finishActivity and startLicenseVerify method references should still fit. A compile plus a quick check that both clicks still fire is the useful test.